Our Compose lambda classes return a unit value from several different placeholder types, such as UnitValue under lang, core and base, instead of the real Kotlin unit object. Callers and the Compose runtime expect kotlin.Unit, so these classes do not match the function interfaces they implement. Every such lambda should import kotlin.Unit and return Unit.INSTANCE.

In ActionLambda, every branch of the switch calls into ComposeComponents, either subtitleText or coloredBadge, and then returns UnitValue.INSTANCE imported from lang. Other lambdas in the project do the same with UnitValue from core or base. So one concept, "no result", is spread across several unrelated classes, and none of them is the type the Kotlin compiler and the Compose runtime probably compare against. The fix is to use kotlin.Unit everywhere. I prefer that to picking one of the existing UnitValue classes and standardizing on it, because interop with Kotlin callers needs the real singleton.

In this file only the import and the three return statements change. The composable calls and the updateChangedFlags(this.iconRes | 1) logic stay as they are. The same edit has to go into every lambda that uses a UnitValue variant, including places that store the value in a typed local, as BudgetContentRenderer does. Whether the old UnitValue classes still have any users needs a look. A test should check that invoking each branch returns exactly Unit.INSTANCE.